The boss enemy base class no longer builds against the reorganised engine and asset layers. Packages have moved, and collision filters, object tags, asset fields, random helpers, the view-width constant, the player reference and object lifecycle calls have all been renamed. The sibling wave-enemy classes are being brought up to date at the same time. Bosses should compile and play exactly as before: same entry and tracking movement, same invulnerability window, laser-only scoring, explosion and wrap-around, and the same voice and alert cues. This matters because boss waves cannot run until the class is ported.

Today the boss base class imports Assets, ShotScript, ChannelConstants, Collision and GameScreen from packages that the rest of the project has moved away from. It also talks to the old APIs directly. Its two inner classes, BossPart and BossLaser, set body.filter.categoryBits and maskBits, tag themselves with setTag, and read objectB.tag in the collision listener. The outer class reads Game.width for rightBound and for the left-edge wrap, and follows the player through context.player.ship.getY(). It picks entry heights with Assets.random, and it tears parts down with setActive(false) and dispose(). None of these names resolve any more, so the class has to move onto the renamed surface.

The fix is a port, not a redesign. Imports go to app.collections.Assets, app.framework.ShotScript, app.constants.ChannelConstants, collision.Collision and screen.GameScreen. The filter becomes body.collisionFilter.category and mask with the same PlayerShip.shipCategory and laserCategory bits as before. Tags become labels through setLabel and objectB.label, keeping the strings "enemy", "enemy-laser" and "laser" unchanged. Game.viewWidth replaces Game.width, and Assets.randomFloat replaces Assets.random. The player's Y is read from context.playerLogic.body, and teardown uses setEnabled(false) and destroy(). I considered adding a thin adapter so the old names keep working. But the wave classes in the same package are being moved onto the new names directly, and one shared vocabulary is easier to maintain than a compatibility layer that only bosses would use.

Some mappings need care because the names carry meaning. The explosion texture becomes Assets.enemyExplosion. The boss voice moves from bossSound to shipsAttackingVoice, and the Blinker's fourth argument moves from bossTitle to cruiserAlertSound. That follows the pattern used for the drone and invader waves, but it is probably worth a listen to confirm the right cue plays. The trickiest mapping is in render: addSprite's last argument becomes p.alpha and s.alpha instead of rotation. I still need to check SpriteBatch.addSprite's signature to be sure that argument really is alpha now, since passing the wrong field would quietly change how bosses look.

The logic itself must stay as it is. The red-frame check against ChannelConstants.RED still switches to fireStep. The hitsLeft countdown still sends the part to state 3 with the explosion texture. The collision listener still ignores the boss's own "enemy-laser", and only a "laser" hit calls shoot(). The moveMode 1 and 2 branches keep their maxUp, maxDown and maxMove bounds, with randomFloat taking the same arguments random did. The death timer still parks the part at -1000 once animTimer reaches 7. Wrap-around still triggers when x1 < 0, now snapping to Game.viewWidth. rightBound keeps its 239/256 ratio, applied to the new width.

Beyond this class, the wave-enemy siblings change in the same way. Other callers of the old names across the project, such as the activity's screen fields and the Blinker constructor, still need a look so that everything builds together. I also want to confirm that destroy() releases what dispose() used to, so that the dispose() path, which releases the controller and then destroys bodyPart and laser, does not leak.

A test should pin down the gameplay rules rather than the names. A laser hit on a vulnerable boss with hitsLeft at zero scores once, and contact with the ship or the boss's own laser does not. The entry height in modes 1 and 2 falls in the expected band relative to the player. rightBound equals viewWidth times 239/256. A dead part ends disabled and off-screen after the animation ticks.